The spoon wrapper's node declaration still uses the old annotation vocabulary for the data it consumes and its UI settings. The related ACE task and wrapper are moving to the new scheme, so this declaration must follow. It should keep the same producer, data key, UI type and routing values.

Today SpoonWrapperNode declares its input with @ConsumesData wrapping a single @DataSource that points at AcePrecalculationTask and the key "ace_precalculated_data". Its @OnboardingNode uses @UiSpec for the invisible UI type and NodeWeight.LIGHT for f. AcePrecalculationTask is switching its own f to UiTheme.LIGHT, and the AceWrapper activity is being rebuilt around the new base classes and AceEligibilityData. So this declaration is probably the last one on the old names and has to move with them, or it will stop compiling or drift from its producer.

I change the annotation types only and leave the values alone. The consumed data becomes a one-element array of precalculated entries, with the same task class and the same key string. The UI type stays INVISIBLE, f stays LIGHT, and g and h stay as they are. The key must match what the wrapper reads from its intent. AceWrapperTest passes "ace_precalculated_data" in the wizard intent and expects skip code 104 when the data is missing or says not to launch. Other nodes that still use the old annotations need a check.